The progression screen always requests the data of user 1, whoever is signed in, so every user sees the same graph. It should show the signed-in user's own progression. Its server address should also be defined once, shared with the other screens, instead of being written inline here.

Right now Progression builds its RequestParams with id_user fixed to "1" and calls get_progression.php through a full address typed inline in the get call. Statistiques does the same thing. So any account gets user 1's data. The signed-in identity now lives in the User singleton, which login fills from connexion.php's user_info. I can read the id through User.getInstance().getId() and turn it into a string with Integer.toString. Passing it as an Intent extra would also work, but every caller would then have to supply it, and the singleton already holds it. For the address I want to use a shared Webservices.PROGRESSION_URL rather than the literal. The other screens are moving to Webservices constants too, and the host is then defined in one place.

One edge case: if nobody is logged in, getId() returns 0, because id starts at 0 and logout resets id to 0. The request would then go out with id 0. Accueil probably sends invalid users back to LoginPage, but it is worth checking whether Progression can be opened without going through it. Statistiques needs the same change, using STATS_URL. A test should log in a user with a known id_user and check that the progression request carries that id and targets PROGRESSION_URL.